The playback screen's orientation handling in PlaybackFragment is hard to read and maintain. The layout method carries a meaningless numeric suffix, its locals have names like "hasNavybar" and "deviceWidth2", the fragment passes a bare -1 as its requested orientation, and two player lookups carry casts that do nothing. I want this code cleaned up so its intent is clear from the names: the method should say that it lays out the screen for the current orientation, and the orientation request should say "unspecified". The cleanup must not change behaviour. Rotation, fullscreen toggling, preview height and player reset should all work exactly as they do now.

Right now applyOrientation2 runs from two places: once from onCreateView with true, after the timebar and toolbar managers are built, and again from onConfigurationChanged with false. It dismisses the menu panel and reads the navigation bar flag and the title, tool and time bar heights from the storage manager. It takes the width from the default display and the height from ViewHelper.getDisplayHeight, and stores both as device width and height. In portrait it subtracts the three bar heights from the height, forces not-fullscreen and calls layoutPortrait. The result is saved as the preview height, and the landscape flag is pushed to the toolbar and timebar controllers.

The logic itself is fine. The problem is the names. The "2" suffix says nothing, and it reads as though a first version is still around. "hasNavybar" looks like a typo. "deviceWidth2" and "deviceHeight2" suggest the physical device size, but they are display measurements. The height one even ends up as the preview height after the portrait subtraction. I'll rename the method to applyOrientationLayout, because it computes sizes and lays out views for the current orientation rather than setting the orientation. The locals become hasNavigationBar, displayWidth and displayHeight. I'll keep the storage manager setters as setDeviceWidth and setDeviceHeight. Renaming those would reach into other classes, and this cleanup should stay inside the fragment.

The -1 passed to super.setOrientation in onCreateView is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the constant needs the android.content.pm.ActivityInfo import and keeps the value identical. I could instead add a local constant or change BaseFragment.setOrientation to take an enum, but the platform constant already names the meaning and touches no other file. I'm assuming setOrientation hands this value to something like setRequestedOrientation, which is probably why -1 was chosen. The value doesn't change either way, so that assumption carries no risk.

In the activity-result handling, player.getChannel() and player.getDevice() are cast to ChannelInfo and DeviceInfo. If those getters already return those types, the casts are redundant and I can drop them. I still need to check the declared return types on Player first. If either returns a supertype, removing the cast breaks compilation, and the compiler will catch that right away. No runtime behaviour changes in either case.

Edge cases are few, since this is purely a rename. displayWidth is final and must stay so, in case an inner class captures it further down. displayHeight must stay non-final because the portrait branch reassigns it. Both call sites of the old method name, onConfigurationChanged and onCreateView, need the new name. The method is private, so nothing outside this class can be calling it. I should still search the project for "applyOrientation2" in case reflection or a string reference exists, though that is unlikely.

Tests need to pin down that behaviour is unchanged. On portrait start, the stored preview height should equal the display height minus the title, tool and time bar heights, with not-fullscreen flags set. After rotating to landscape, the landscape layout and the flags passed to the controllers should match what they were before. The requested orientation after onCreateView should still read as unspecified. Coming back from the quality selection with a playing or paused player should still reset the player view with the same channel and device objects.